Java callers can't launch the wallet's expanded-state update coroutine. They create it with a trailing null continuation argument and hand it to a coroutine launcher. The Kotlin class takes no such argument and isn't launchable, so those call sites fail to compile. It should be launchable from Java while keeping the Kotlin call unchanged.

Today UpdateIsExpandedStateCoroutine is a plain class built from a WalletItemsConfigHandler and an isExpanded flag, and it exposes a suspend operator invoke(). Kotlin callers can run it directly. The Java call sites, though, construct it with a third null continuation argument and then pass it on as a block to launch. So they need two things it doesn't have: a three-argument constructor, and the shape of a suspend (CoroutineScope) -> Unit.

I'll make the class implement that suspend function type and add a secondary constructor that accepts a nullable Continuation. The constructor ignores it and delegates to the primary one. The scope-taking invoke just forwards to the existing no-argument invoke(), so the update logic has one home and existing Kotlin callers are untouched. I'm not rewriting the Java side because the sibling wrappers (RetrieveIsExpandedCoroutine, UpdateIsOnHomeCoroutine, the delete and insert wrappers) follow this same pattern, and consistency matters. A test should check that launching it as a block in a scope has the same effect as calling invoke(), and that a null continuation is accepted.